The weather section of activity details does not compile. ActivityDetailsWeatherComposables calls updateCurrentCondition and UnhappyPathDisplay, but both helpers are private to another file, and the calls use argument names the helpers do not declare. The screen needs to build and keep its behaviour.

In this file updateCurrentCondition is a private suspend function that rebuilds the bottom sheet list from one WeatherConditionParsed. UnhappyPathDisplay is a private composable that shows an error with a call to action. ActivityDetailsWeatherComposables, which lives in another file, calls both, so the private modifier blocks the calls. It also passes names like parsedConditions, viewModel, weatherQueryPoint, unitPreference, errorDisplayData and onClick. These do not match condition, weatherActivityViewModel, displayData and ctaAction, and probably the rest of the declared parameters as well.

I'll make both helpers internal rather than public. They only serve this feature, and internal keeps them inside the module. I'll keep the parameter names declared here and change the call sites to condition, weatherActivityViewModel, queriedPoint, unitSystem, displayData and ctaAction. That keeps the helper signatures stable and leaves other callers alone. Nothing changes at runtime. The check is that the module compiles, and a UI test could confirm the retry and offline buttons still fire their callbacks.